In the flight details screen, openFlightDetails takes parameters named gmtOffset and horizon. They actually carry the departure airport's name and the flight delay, and a doc comment has to explain that. The names should say what the values are, so readers don't misread the result extras.

Right now openFlightDetails in FlightDetailsActivity accepts gmtOffset: String? and horizon: Int. The only way to know that gmtOffset holds the departure airport's name is the doc comment. The method puts gmtOffset into the result intent under the "counterpartAirport" key. It never reads horizon. The extras keys ("date", "flight_number", "address", "counterpartAirport", "airportTripType") and the ARRIVAL trip type stay exactly as they are, so callers reading the result see no difference. I rename the parameters to airportName and flightDelay and drop the comment line that explained the old names. Keeping the misleading names with a comment is weaker, because the comment can drift away from the code.

Nothing calls this method by named arguments, so changing the signature's names is source-compatible. The fragment's showFlightDetails forwards to it and gets the same treatment, with address renamed to airport. It also makes sense to do the same kind of clarifying renames in the neighbouring view methods. A test only needs to confirm that the result intent still carries the airport name under "counterpartAirport".